In the notification settings screen, the handler that stores a picked morning, afternoon or night notification time also calls a time-formatting helper and throws away the result. This is dead work that hides what the handler does. Only the save should remain.

When a time picker returns, the handler reads the TextView's id and calls the matching setter on xmlSettings: setMorningNotificationTime, setAfternoonNotificationTime or setNightNotificationTime. Right after each setter it reads the value back and passes it to Reusables.epochmsToTimeOnly, but it ignores the returned string. Nothing gets assigned or shown. Judging by its name, the helper probably just formats and has no side effects, so I can delete the three calls without changing behaviour. I still need to check that it writes no state anywhere.

I could instead use the formatted string to update textView. The code hints at that, but it would be new behaviour, and the label may already be refreshed somewhere else. I'll leave that question for later and only drop the dead calls. A test should show that picking each of the three times still stores epochTime under the right setting and leaves the other two unchanged.